The codebase has many casts that no longer do anything. One kind is on findViewById results, which the compiler now infers. The other kind is on values that already have the target type, such as the news list passed to adapters. These casts clutter the code and set off lint warnings. I want them cleaned up across the app without changing behaviour.

In CategoryActivity, initViews casts the result of findViewById to Toolbar. Since API 26 findViewById is generic, so the target type is inferred from mToolbar and the cast is noise. The setup code also casts newsList to ArrayList<NewsModel> before passing it to NewsTopAdapter. The line before, newsList is assigned a new ArrayList<NewsModel>, so the cast is probably redundant because of how the field is declared. I need to check that declaration. If it were declared as List and the constructor wanted ArrayList, dropping the cast would not compile.

I am removing the casts rather than suppressing the lint warning, because that gives cleaner code with identical runtime behaviour. The same cleanup applies to the fragments, view holders and adapters elsewhere, including the GridLayoutManager cast on the scroll listener. That one depends on mLayoutManager's declared type, so I need to check it too. No test change is needed: a successful compile and unchanged screens are the check.